The theme store's preference helper reaches into the launcher and overwrites its cached theme package whenever a theme is saved. The store should only persist the choice and stop writing launcher state. The theme store job test still needs to pass once it no longer relies on that side effect.

Today DockDefaults.setThemePackageName commits "pref_theme_package_name" and also assigns LauncherThemeUtil.S_THEME_PKG. That couples the store's preference code to a launcher static. I am dropping that assignment and the import so the helper only persists the value. The launcher is probably expected to read the preference again when its cached value is empty, though that fallback still needs a look.

The catch is the ThemeStoreJobTest flow. After switching to the MINE tab, it builds MineTabActivity and looks up "Blue Sky" in the installed theme list. Earlier in the same process, S_THEME_PKG can still hold a stale value, because nothing refreshes it anymore. So before building the activity, the test will reset S_THEME_PKG to an empty string, as a new process would have it. The test should pin down that the installed view reflects the saved preference, not a leftover static.